The content-jobs test, after checking that the free-trial-done broadcast posts a sticky SubscriptionSignupEvent, goes on to exercise PlayContentActivity's fallback: when no comrade is known for a package and the app never answers, its TV launcher activity is started. That activity behaviour has nothing to do with content jobs or broadcasts, and it drags package-manager setup and two minutes of main-looper time into a test about receivers. The content-jobs test should cover only job and broadcast behaviour, so that a failure there points at jobs, and each test should start from a clean, new-process state.

Right now the broadcast test ends with a J8.15 block. It registers com.example.tvapp's Main activity with the shadow package manager under a MAIN action and LEANBACK_LAUNCHER category filter, builds PlayContentActivity with contentId, packageName and placementName P08 extras, checks it is not finishing, idles the main looper for two minutes, then expects the activity to be finishing and its next started activity to be that Main component. Idling that long runs every delayed task on the main looper that falls due within those two minutes, not just the activity's own timeout, so the outcome of a jobs test ends up depending on whatever the launcher's start has posted, and on activity code it is not about.

I am taking that block out of this test rather than splitting it into a second method here, because this class is about content jobs and receivers; the fallback probably belongs with tests focused on PlayContentActivity, and I still need to check that it is covered there. Once it goes, the IntentFilter, Duration and ShadowPackageManager imports are unused and go too. Robolectric, Looper, ComponentName and the assertFalse, assertTrue and assertEquals imports may still be used by other tests in the class, so I will check them rather than assume.

Alongside this, the test application has to reset per-process singletons earlier. It now drops the UserAccountManager instance in its constructor, before Robolectric builds the manifest's receivers, instead of in onCreate, and it also clears the scene-flow object mapper, so that every test starts as a fresh process would. The remaining assertions should still pin down that sending FREETRIAL_DONE, after the sticky event is removed, leaves a sticky SubscriptionSignupEvent in place.